The search field's placeholder and its mic/clear icon are driven by constants that say little about what they control. The placeholder is chosen from search-category constants, which ties a display detail to an unrelated concept. The icon mode lives in a class whose constant names do not say which value is the mic and which is the clear button. I want dedicated, clearly named values for "which placeholder" and "which icon" so callers cannot mix them up, and so the code reads plainly.

Right now `setHintType` switches on `SearchType.HOME`, `WORK`, `DESTINATION` and `GENERAL` to pick a placeholder string. The text-change handler and `setIconMode` work with `IconMode.MIC` and `IconMode.CLEAR`. Separately, `Mode` holds the same two icon values under the opaque names `MODE_ONE` (1) and `MODE_TWO` (2). So the placeholder depends on a search-category type. The icon state has one readable set of names and one unreadable one, and nothing ties the two together.

I'll give the placeholder its own constant holder with `NONE`, `HOME`, `WORK` and `ROUTE`, one per hint string, and switch `setHintType` over to it. `GENERAL` becomes `NONE` and `DESTINATION` becomes `ROUTE`, and each keeps its current string resource. For the icon I'll rename `Mode`'s constants to `MIC` and `CLEAR` and point `SearchLayout` at `Mode` rather than `IconMode`. That leaves one source of truth whose names match what the view shows. I could instead keep reusing `SearchType` and simply tolerate the coupling, but that leaves a hint meaning tied to search semantics it does not share.

The behaviour should stay the same. The switch still has no default, so an unrecognised int leaves the hint untouched, and `setIconMode` still ignores values other than the two modes. Every caller of `setHintType` and `setIconMode`, and every use of `MODE_ONE`/`MODE_TWO` or `IconMode`, needs updating. I also need to check that callers don't pass `SearchType` values whose numbers happen to differ from the new hint values. Tests should pin each hint value to its string. They should also cover that typing while the mic shows swaps in the clear button, that clearing the text restores the mic, and that the listener still receives the empty string.